The database callbacks in DatabaseOperation cast the connection they receive to the project's own DbConnection type. Room hands these callbacks an androidx.sqlite SQLiteConnection, and other parts of the data layer use yet another connection type, so the layer has no single agreed connection type. The result is a likely cast failure at runtime and code that is hard to follow. Every DAO-style operation (presets, downloaded resources, rolls, photos, saved ideas, job lookups) should accept whatever SQLiteConnection Room supplies and keep behaving exactly as it does now.

DatabaseOperation is a Callback3 that switches on a case number and takes a string argument. In cases 4, 5, 6, 8, 9, 11, 12, 13, 14, 15 and 16, it casts the receiver to DbConnection, calls getClass() on it as a null check, prepares a SQL statement, binds the argument, steps the statement and closes it. The SQL covers several jobs. It looks up custom_camera_presets by id with LIMIT 1 and deletes from that table. It reads version or whole rows from downloaded_resources. It deletes a photo, decrements rolls.totalPhotosCount through MAX(0, ...) and increments it. It runs an EXISTS check and a delete on saved_ideas. The only thing these paths depend on is that the receiver can prepare a statement and return an androidx.sqlite SQLiteStatement.

The problem lies in the cast target. The statements are already the library's SQLiteStatement, and Room's open delegate callbacks are typed on androidx.sqlite.SQLiteConnection. That is clear from the MapsTo signatures on uv4 and on bz9's read. A DbConnection cast therefore only works if whatever Room passes in also happens to be a DbConnection, which it probably is not. Meanwhile, uv4, CollectBlock, IxraLiaDatabase.r and StatementPreparer use a separate type called ow8, whose meaning is unclear. So the layer has three names for the same concept.

I want to settle on androidx.sqlite.SQLiteConnection everywhere. One alternative is to keep DbConnection and wrap the incoming connection in an adapter. Another is to make DbConnection extend the library interface. Both keep a parallel type alive and add an indirection that does nothing, because every call site already uses only prepare(). Using the library interface directly means any real Room connection, and StatementPreparer once it implements SQLiteConnection, fits every callback without conversion. I am changing only the declared type of the local and the cast. The SQL, the bind positions, the column reads and the try/finally closing stay as they are.

A few behaviours need to survive the change unchanged. getClass() still throws on a null receiver before any statement is prepared. Case 5 and case 15 still return Unit when the id has no row. Cases 4 and 11 still read only the first matching row and return null when nothing matches, and case 11 still narrows totalPhotosCount from long to int. Case 13 still stops at zero and never goes negative. Case 14 still has no upper bound, and when the rollId has no row nothing is updated. Case 16 still reads column 0 of the single row that EXISTS yields.

Other places have to move in step. SqliteUtils.executeStatement should take a SQLiteConnection. So should LambdaAdapter case 23 and DispatchingFunction cases 1 and 2. StatementPreparer should implement SQLiteConnection in place of ow8. IxraLiaDatabase.r and the abstract methods on uv4 should take the library type, and bz9.a should return Room's TableInfo. CollectBlock's insert cases should cast to SQLiteConnection too. Once nothing references DbConnection or ow8, they can probably be deleted, but I still need to search the whole project first.

A test should run each of these operations against a real Room-provided SQLiteConnection and confirm that no ClassCastException occurs. It should also pin down the observable results: the null return on a missed lookup, Unit on deleting a missing id, zero staying zero on decrement, EXISTS returning false and then true around an insert, and the version read back from downloaded_resources.